The effect persistence class still calls the old accessors on the Effect entity (band type, band values, language resource) and the old error-logging call. The entity and the shared debug-logging helper now use different names, so this class no longer fits the rest of the equalizer code. That blocks the new equalizer state store from saving and loading presets. The class should work against the current Effect API and the shared logging helper. Stored data, table layout and behaviour must not change, so existing presets still load and save as they do now.

The class reads and writes equalizer effects in one of two tables, chosen by band type. In `update` and `insert` it always writes b1 to b5 and writes b6 to b10 only when the type is 1, the 10-band layout. `update` skips the name when it is null, so the stored name stays as it was. The read path takes the band type from the caller, not from the row. It fills five or ten band values and reads the `language_res` column into the entity. `delete2` removes a row by `_id`. The reorder method gives each effect a sort value equal to its 1-based list position, using that effect's own table. Every failure is caught, logged and swallowed.

The problem is that the Effect entity now exposes the type as `getType`/`setType` and the bands as `getBand`/`setBand`. The resource string is now set through `setKey`. The debug helper in `u6.DebugFlags` offers `logException` rather than `logError`. The new `EqualizerStore` already depends on the new Effect methods (`setBand`, `getBands`, `setBands`, `copyFrom`) and calls `EffectDbManager.update` and `listEffects`. This class therefore has to speak the same API, or the store cannot persist anything.

I am doing this as a straight rename at each call site, with no behaviour change. The other route would be to keep the old methods on Effect as aliases that forward to the new ones. I am not taking it: the entity would carry two names for every accessor, and later code could keep drifting onto the stale ones. The database side stays exactly as it is. The column names b1 to b10, `language_res`, `sort` and `_id`, and the `tableName(bands)` choice are all untouched. So existing rows load the same, and only the in-memory name of the `language_res` value changes, to "key".

There are a few edge cases to keep intact. The 10-band branch must still depend on the type being exactly 1, in both the write paths and the read path. Otherwise a 5-band table would be asked for b6 to b10 columns it does not have. `update` must still leave out a null name. The empty-table branch in `insert` is untouched. It relies on `max()` returning one row holding NULL. One behavioural point comes from the helper, not from this file: `u6.DebugFlags.logException` logs only when `DEBUG` is true. Caught exceptions here are therefore silent in release builds. I have not checked whether the old `logError` was gated the same way.

Other work goes with this. The file's `DebugFlags` import probably has to point at `u6` now, as it does in `LanguageUtils` and `BatteryOptimizationActivity`. Every other caller of the old Effect accessors and of `logError` needs the same rename. A project-wide search for `getBandType`, `getBandValue`, `setBandValue`, `setLanguageRes` and `logError` should come back empty before this builds.

Tests should pin down a few behaviours:
- An insert followed by a read round-trips a 5-band and a 10-band effect, including the type passed in and the key taken from `language_res`.
- An `update` with a null name keeps the stored name but changes the bands.
- A 5-band update never touches the b6 to b10 columns.
- Reordering a mixed list gives each row its sort value from its 1-based list position, each in its own table.
- A failing database call does not throw to the caller.